The movie list item binding doesn't compile or work properly against the real data binding library. After setting a movie, it calls an opaque method `e()` and never notifies observers of the movie property. It reads `title` and `voteAverage` as raw fields. It sets text through a `bindingadapters.TextBindingAdapter` helper instead of the standard library adapter. It also can't be bound generically by variable id. The binding should notify property changes, read through the model's accessors, use the standard text adapter, and accept the movie through the generic variable-setting path.

Right now `setMovie` marks dirty bit 0x1, calls `e()`, and then `super.requestRebind()`. It's unclear what `e()` is meant to do. In context it should tell observers that the `movie` property changed, so I'm replacing it with `notifyPropertyChanged(BR.movie)`. That needs the `BR` import. In `executeBindings`, `title` and `rating` are read directly from fields while `voteCount` is still read as a field. I'm switching only those two to `getTitle()` and `getVoteAverage()`. I'll keep `voteCount` as a field, which probably means `TmdbMovie` exposes accessors for the other two. I should confirm those getters exist on the model.

The text calls go through `bindingadapters.TextBindingAdapter`. I'm replacing them with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the same move as in the tv show and media item bindings. The visibility rule stays as it is: zero votes hide the rating even when the average is nonzero.

The class also lacks `setVariable` and `onFieldChange`. Without `setVariable`, a generic adapter can't bind a movie by id. I'll add it: it routes `BR.movie` to `setMovie` and returns false for any other id. `onFieldChange` returns false because `movie` isn't an observable field.

A test should check three things. Calling `setVariable(BR.movie, movie)` binds the title and the rating text. An unknown id returns false. A movie with zero votes but a nonzero average leaves the rating view gone.